The injector factory providers in app.injection implement our own app.provider.ValueProvider interface. Anything expecting a standard javax.inject.Provider cannot take them directly. They should satisfy the standard Provider contract so they can be passed straight to framework code, with get() behaving as it does now.

MaintenanceFragmentInjectorFactoryProvider keeps a MaintenanceModeInjector in its holder field. Its get() reads the holder's fields when it is called, not when the provider is built. The class implements ValueProvider<Object> from app.provider. Its get() already has the same shape as javax.inject.Provider's get(), so the custom interface only keeps it from being used where a standard Provider is expected. I'll make the class implement Provider<Object> and swap the import. I'll leave the body of get() alone so the call-time reads of the holder stay exactly as they are. An adapter wrapping each ValueProvider would also work, but it adds an extra object per binding for no benefit.

The same switch is needed across the sibling providers, such as WebViewInjectorProvider and the HomeActivityComponent and DeepLinkActivityComponent factory providers. I still need to check for callers that use the ValueProvider type, and whether ValueProvider can be retired. A test should confirm the class is assignable to Provider<Object>. It should also confirm that each get() reflects the holder state at call time and returns a new factory every call.